Switching from a book that has a logo to a book that has none still shows the previous book's logo in settings. New receipts created in the logo-less book then carry that stale logo. A book without a logo should show no logo, and its new receipts should store none.

The logo lookup reads the row's id and its "logo" blob. It then decodes the blob into the ImageCache. When the row is missing, has no blob, or the image can't be decoded, `loaded` ends up false and the cache is deliberately left alone. That suits a receipt looked up by id, since it should fall back on whatever is cached. But a book's lookup goes through with logoId 0. A book with no logo leaves behind the bitmap of the book viewed before, and new receipts in that book inherit it.

I'll keep the cache intact for receipt lookups. Only when nothing loaded and logoId is 0 will I reset ImageCache.count to 0 and cachedBitmap to null. I'll do it after the if/else, so the no-row case is covered too, and I'll update the comment to match. A test should show that book 0's logo differs from book 1's lack of one. It should check that a fresh receipt in book 1 with use_logo enabled has a null image. Finally, going back to book 0 should still show its original logo.